The merchant jobs tests are fragile because they assume the stub server's store contains only what the test itself creates. The car wash / certified merchant test expects exactly one appraisal for the shop and exactly one booking overall, and it reads the first booking in the table. The order payment test grabs the next started activity as soon as the booking status flips, before the screen has actually navigated. When the seed data or other jobs add rows, or the activity start is slightly delayed, these tests fail for reasons unrelated to the app. The assertions should follow the real data and wait for the real navigation.

Right now carWashAndCertifiedMerchantsDetailRouteDialAppraisalsAndReservation hard-codes "评价(1个)" for 诚信汽修 and waits for the appraisal list to have exactly one row. Both numbers really depend on how many appraisals the stub store holds for business 1. After the reservation it waits for the bookings table to reach size 1, then later polls status on table("bookings").get(0). If the seed data already has bookings, or another user's booking comes first, the size check never passes or the status check reads the wrong row.

My plan is to read the expected count from the store itself. I will take the appraisals whose businessId is "1" and build both the label text and the row-count wait from that number. That keeps the test honest: if the detail screen shows a different count than the server has, it still fails. For the booking, I will keep the result of login("shop1") and look up the booking whose userId matches that user's id. I will drop the size-1 wait and do the lookup after the reserve screen has started its next activity, which probably means the request has come back. Then the status-5 wait polls that particular JsonObject. It should be the live store object, the same way the later test already polls Store.i(b, "status"), but I still need to confirm that `where` hands back references and not copies. One edge case: if the booking isn't in the store yet when the lookup runs, get(0) throws. So the lookup has to come after the wait on peekNextStartedActivity and not before it.

In the payment test, the await only checks that status reaches 3. Then getNextStartedActivity runs at once, and the screen may not have fired its intent yet, which leaves start() with null. I will make the wait condition require both the status change and peekNextStartedActivity() on pay being non-null. Peek does not consume the intent, so the following getNextStartedActivity still returns it.

The neighbouring suites are being cleaned up in the same spirit. DiscoverJobsTest now compares click counters with a baseline, and the debug output there is going away. Nothing else in this file should need to change. The tests should still pin down the shown appraisal count against the store, the booking moving to status 5 after the cancel tap, and the navigation from payment to the order list.